The "last cleaned" timestamp for each cleaning tool is written in three separate places, each building its own preference key. If one of them drifts, for example through a typo in the key, that tool's cooldown silently breaks. I want a single place that decides how a tool is marked as just run, with behaviour unchanged.

Right now `onJunkCleaned` writes "key_clean_time_1" as a literal. `addCleanRecord` and `recordCleanTask` each build "key_clean_time_" + type and store `System.currentTimeMillis()` under it. All three mean the same thing: this tool has just run and is not ready again until its interval has passed. The key format is the contract with whatever reads it back, and that contract is repeated in three places. The literal in `onJunkCleaned` is the most fragile of them, because it only matches the other two by hand. I'll pull the write into a private `markCleaned(int type)` and have all three call it, with `onJunkCleaned` passing 1.

I'm keeping it private and not making callers use `addCleanRecord(1, null)`. That method's contract is about records, and the record may be null, so it isn't a clean fit for `onJunkCleaned`. The extra writes in `recordCleanTask` for type 2 stay exactly as they are. The readers of these keys elsewhere in the class probably build the same prefix too, and they still need a look. A test should check that each entry point stores a current timestamp under "key_clean_time_<type>", and that type 1 still lands on "key_clean_time_1".